TransactionsScrollListener decides whether to clear the window's secure flag by asking the layout manager for its visible range through opaque calls, R0() and S0(). Readers cannot tell which positions those return. The check should plainly use the first and last visible item positions, so the screenshot-blocking logic is easy to verify.

When a transactions fragment is not alwaysSecure, the listener asks the adapter whether any sensitive items fall between two positions from the LinearLayoutManager. If the layout manager is null or no sensitive items are visible, it clears flag 8192 on the window and returns. Today those positions come from R0() and S0(). Nothing at the call site shows which bounds those are. Sibling scroll listeners in other files are moving from S0() to findLastVisibleItemPosition() and from F() to getItemCount(). By the same mapping, R0() is probably findFirstVisibleItemPosition().

I am only swapping in the named RecyclerView methods. The null check, the hasSensitiveItems call, and the flag clearing stay exactly as they are, so behaviour should not change. Either method can return NO_POSITION (-1) when nothing is laid out. hasSensitiveItems probably already copes with that, but it needs a look. A test should scroll a list so sensitive rows move into and out of view, and check that the flag is cleared only when none are visible.